The helper that copies each text-tool font from raw resources into the cache uses a hand-written copy loop. If reading or writing fails partway, the streams are never closed. The copy should always release its streams and be short enough to read at a glance.

The font helper builds a cache file named "font" plus the index plus ".ttf". If that file is missing, it opens the raw resource, opens a FileOutputStream, and copies through an 8192-byte buffer until read returns no more bytes. It only closes both streams after the loop ends normally. Any IOException from read, write or the output constructor jumps straight to the catch, which just prints the stack trace. The input stream, and possibly the output stream, stay open. I could wrap the streams in try-with-resources, but that still keeps the loop by hand.

I'd rather hand the raw resource stream to commons-io's FileUtils.copyInputStreamToFile. It opens the target, copies, and closes both streams whatever happens. That leaves one line inside the existing try. The IOException catch and the exists() check stay as they are, and the FileOutputStream and InputStream imports go away. The project probably needs commons-io on its classpath already; I should check the build file. A test should check that a fresh cache produces a font file with the same bytes as the raw resource, and that a second call reuses the existing file.